The knowledge-point detail screen loads its explanation but shows no title and has no way to share. It should display the title "考点讲解", with a "分享" action on the right of the title bar that opens the app's share sheet.

The test for the detail screen currently checks only that the WebView gets the explanation text through loadDataWithBaseURL. Nothing asserts what the shared title bar shows. From the user's side the page lacks a heading, and there is no share entry even though the app has a share sheet, ShareFragment. The screen probably needs to fill in title_bar_title and title_bar_right_text and make the right text visible. Its click should then add ShareFragment through the activity's support fragment manager. I would reuse the existing title bar views rather than add a separate toolbar or menu item. That keeps this screen consistent with others, such as CommentDetailActivity, whose title "评论详情" is getting the same kind of check.

The test should pin down the exact title and right-hand texts, and that both views are really shown, not just holding text while hidden. It should also check that clicking the right text, followed by an idle, leaves a ShareFragment in the activity's fragment list. That last check needs the activity to be a FragmentActivity, which the test casts to.